The insertLeadingBox and appendTrailingBox helpers in ParagraphLayout only accept a list declared as List<LayoutItem>. Callers holding lists of other element types that could still hold the inserted segment cannot use them. They should accept any such list, with the same padding behaviour.

Today both helpers take List<LayoutItem>. Java generics are invariant, so a List<BreakSegment>, or a list of some other supertype of the segment, is rejected at compile time even though the helper only puts a segment into it. Per its doc, insertLeadingBox inserts one segment at index 0 when the total of trailing inset, leading inset and spacer is positive (2, 3 and 4 give 9, and 0 inserts nothing). appendTrailingBox appends the end margins plus the right spacer, again only when the total is positive. SegmentBlock lists are left unchanged. A lower-bounded List<? super BreakSegment> fits this write-only use better than overloads, a raw type or a type parameter.

I still need to confirm three things. The method bodies must only write a BreakSegment and never read elements back as LayoutItem. The segment they build must be a BreakSegment. And existing List<LayoutItem> callers keep compiling only if LayoutItem is a supertype of BreakSegment, which I should verify.

Tests should call both helpers with a List<LayoutItem> and a narrower list. They should check the 9-at-index-0 case, the zero-total no-op, and that a SegmentBlock is left untouched.